ProductHomeAdvisoryBinding declares its bindable list field, getter and abstract setter with the unclear type androidx.databinding.h, not the real data binding list type. These should use androidx.databinding.ObservableList so that callers and layouts pass an ordinary observable list and the class reads and compiles cleanly.

Today mMObservableList is a @Bindable field typed androidx.databinding.h. getMObservableList returns that type and the abstract setMObservableList takes it. Anyone wiring a list into this binding has to deal with an opaque name, and it does not match the ObservableList that the layout variable probably expects. The fix is to use androidx.databinding.ObservableList in all three places. I will keep the fully qualified name rather than adding an ObservableList import, so it matches the style of the sibling bindings I am updating the same way. I am also adding the DataBindingUtil import that those files use. Here it may only be there for the inflate/bind fallbacks, which I still need to check.

The concrete subclass that implements setMObservableList must change its signature too, or it will stop overriding. The same goes for any caller that stores the result of the getter. A compile check is the main test: the layout binds an ObservableList, and the setter/getter round-trips the same instance.